On the old fridge screen, tapping the holiday (g_cooling) switch again too soon after the last tap sends nothing, yet the switch stays flipped. It then shows a state the fridge does not have. A refused toggle should leave the switch showing what the fridge really has.

In the onCheckedChanged listener for switch_g_cooling_bcd, the check on isChecked() picks openCooling or closeopenCooling. Before either call, isFastDoubleClick(3000) can refuse the tap and just return. By the time the listener runs, the Switch has already toggled itself visually. So a refused tap leaves the UI out of step with the device, and the next tap then sends the opposite of what the user expects. The fix is to put the switch back by hand when the tap is refused: set it to false in the "turned on" branch and to true in the "turned off" branch.

Calling setChecked inside the listener would fire the listener again and go through the double-click check a second time. To avoid that, I detach the listener with null, flip the switch, and reattach this. The test should tap twice in quick succession. It should wait for the "too frequent" toast ("操作过于频繁,请稍后"), check that the switch is still on, and check that the fridge ends up with holiday mode on and smart mode unchanged.